The location-picking test checks that a manual map move looks up nearby places, that a move made by code does not, and that a failed fix shows an error. Nothing yet checks what happens when a real GPS fix comes in. We want a test proving that a successful GPS fix shows the user's own location dot on the map and centres the map on it.

The test in LocationPresenterTest already sends a failed fix through presenter.locationListener.onReceiveLocation and checks that poiDisplay gets a null list and the text "位置获取失败：62". The success path is untested, so a regression there would go unnoticed. I am adding a fix to the same test after the failure case rather than writing a new test, because the presenter, the map and the geocoder are already set up there, and stopLocation and destroyGeoCoder still run at the end.

The fix is a BDLocation of type TypeGpsLocation at latitude 31.2 and longitude 121.5. After I idle the main looper, the test should check three things. My-location display is turned on. The map's location data carries the latitude exactly. The map status target carries the longitude exactly. The check on the map status target probably depends on the presenter animating or setting the map status on the first fix, so I still need to confirm how it updates the map. Only the test class's doc comment and the test's body need to change.